Several tests put the device offline by writing out the same ConnectivityManager lookup and Robolectric shadow call in place. This happens in both the start-up tests and the order tests. The repetition clutters the tests and hides their intent. Each copy also has to be kept in step if the way we fake connectivity changes. Going offline should be a single, readable step that every test can share.

Right now offlineSendsNothing in StartupTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before starting FeeInstrActivity. OrderTest's lockTapsBeforeTheLockServiceSendNothing does the same thing in one chained expression. Two copies of the same Robolectric detail is enough to pull it out. Both classes extend AppTest, so the natural home is a setNetwork helper on that base class. Passing null means there is no active network. I'll take a parameter rather than write a goOffline method, so later tests can set a connected NetworkInfo through the same call.

Once both call sites use setNetwork(null), StartupTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment or static shadowOf imports. OrderTest can drop Context and ConnectivityManager. I still need to check whether OrderTest uses RuntimeEnvironment or shadowOf elsewhere before removing those. Behaviour should stay exactly the same. The offline test should still find that no request goes out, and the lock taps should still send nothing, because the order never loads and the lock service is never bound. If either test starts failing, the helper isn't doing what the inline code did.